The data bindings call the visibility adapters, animateVisibility and setViewVisible, from BidVehicleCardsKt. Today those two functions are spread across larger files full of unrelated code. The bindings therefore cannot build until all of that code compiles. I want the two adapters in a part of their own so their callers build first. They must keep the same JVM class name, so no binding call site changes. Behaviour must stay exactly the same: the same slide and fade, durations and listener arguments for animateVisibility, and GONE rather than INVISIBLE for setViewVisible.

In this file, animateVisibility sits between the appState property and truncationModeName. On show, it returns early if the view is already VISIBLE. Otherwise it runs a 250 ms AnimationSet: a fade from 0 to 1 and a translate from a third of the width back to 0, with VisibilityAnimationListener(0, view) on the translate. On hide there is no guard. The set takes 100 ms, slides out by the same third while fading from 1 to 0, and uses listener argument 1. setViewVisible lives at the end of another file and maps the flag to VISIBLE or GONE. Generated binding code depends on both, so it is tied to the compilation of everything around them.

I'll move both functions verbatim into one new file marked @file:JvmMultifileClass with @file:JvmName("BidVehicleCardsKt"). The comments stay with them, since they explain the coupled durations and the 0/1 listener values. Keeping the JVM name means the static methods the bindings reference still resolve to BidVehicleCardsKt. Giving the new part its own class name would look simpler, but every binding adapter reference would then need rewriting. One thing still needs a look: every other file that contributes to BidVehicleCardsKt must carry the same multifile annotations, or the build will reject the facade.

In this file I'll drop the VisibilityAnimationListener import, which nothing else here uses. Whether AnimationSet, TranslateAnimation, AlphaAnimation and AppCompatImageView are still used elsewhere in the file needs checking before I prune those imports too. A test should pin down behaviour that must not drift. Showing an already-visible view starts no animation. Show uses 250 ms and listener 0, and hide uses 100 ms and listener 1. Before layout the width is 0, so the view only fades. setViewVisible(false) yields GONE.